The SharedPreferences helpers in OrderListActivity keep a local variable called `gamePreferences`, although this app has nothing to do with games. The misleading name makes the code harder to read. It should describe what it holds, the same way across every activity that shares these helpers.

In OrderListActivity, `saveData` and `getData` each fetch the "user" SharedPreferences with Context.MODE_PRIVATE into a local named `gamePreferences`. `saveData` then edits it, puts the string and commits. `getData` returns `getString(key, "")`. The name suggests game state. The "game" part is probably left over from a sample, though that is unclear. Either way it tells a reader nothing true about the user data stored here. I'll rename it to the neutral `preferences` in both methods. I'm keeping the structure as it is, including `commit()` rather than `apply()`, so behaviour is untouched.

The same pair of helpers is duplicated in many activities, so I'm applying the same rename across all of them. Pulling them into a shared utility is tempting, but that is a larger move than this cleanup needs. Nothing outside these methods refers to the locals. A test only needs to confirm that a value saved under a key reads back unchanged from the "user" file, with an empty string when the key is missing.